When the server reports that self-broadcast is on, the settings switch event that gets posted carries no information. It does not say which switch it is or what state it should take, so the settings screen cannot update the right toggle. Switch events are also spread across several packages, and they should be consolidated.

Right now MultiModeCallback imports SwitchEvent and SettingsUpdateEvent from app.notice. In its default branch it posts a bare new SwitchEvent() when the result string equals "true". Other places in the code use separate SwitchEvent classes from app.events and app.switches. I am merging these into one app.event.SwitchEvent. It has a tag plus checked constructor, and a two-boolean constructor for the online-notify and stealth rows. Once the bare no-arg event goes away, this call site has to say which switch it means. I pass "TAG_BROADCAST" with true, because this branch only runs when the result is "true". When the result is not "true", the branch still returns without posting anything.

The import of SettingsUpdateEvent also moves to app.event. Every subscriber of the old classes probably has to be updated, and it needs checking whether anything listens for "TAG_BROADCAST". The new blacklist callback uses "TAG_SWITCH_BROADCAST", so I need to confirm the two tag names are meant to be different. A test should check that the result "true" posts a SwitchEvent with tag "TAG_BROADCAST" and checked set to true, and that any other result posts nothing.